Preference reads and writes across the app go through several differently named helpers: PreferencesUtils, PreferenceUtils, SpUtils, and an unclearly named n. This includes the saved receiver name, address, location and mobile in the payment confirm flow. These helpers should be consolidated into a single preference store so every screen writes to and reads from the same place. Saved values, such as receiver details entered at checkout, must still show up when the form is prefilled later.

Right now the confirm click handler saves the receiver's name, address, location and mobile through PreferencesUtils.putString once the phone number passes validation. PaymentHeaderView reads those same keys back through PreferenceUtils.getString with an empty-string default. Other call sites use further helpers, such as SpUtils and the unclearly named n. Keeping several wrappers around is confusing. It also probably risks values being written to one preference file and read from another. So I'm putting all of them behind one class, SharedPreferenceUtils, which init opens once at application start.

For this listener, the work is just the import and the four putString calls. The keys stay the same, so PaymentHeaderView's prefill should still find the values, because it switches to the same class. The other users switch as well: the cart, market data, push toggle and guide. Application startup has to call init before any of them run, and I still need to check where that call lives. If init is missing, every call fails on a null store.

A test should check that confirming a valid form stores the four values and that a new PaymentHeaderView prefills them. It should also check that a missing key still yields an empty field.